Two problems in the data view portlet builder. The sample data file reader is never closed after the XML is parsed, so file handles leak. Error messages embedded in the generated JSP scriptlet lose or mangle backslashes, which can produce broken Java string literals or wrong text. Both should be fixed.

The builder opens a FileReader on the sample_<table>.xml file and hands it to XmlUtil.parseXml, but never closes it. On every regeneration that leaks a handle, and on some platforms it keeps the file locked. I'll wrap the parse in try/finally and close the reader in the finally block, so the reader is closed even when parsing throws. The data variable gets declared before the try so the code after it still sees it. I'm not switching to try-with-resources, because I'm keeping to the plain style the surrounding code uses.

In the error path, msg is placed inside a Java string literal in a scriptlet. Newlines already become spaces and double quotes become single quotes, but backslashes pass through untouched. A message such as a Windows path then either forms escape sequences or ends in a stray backslash that breaks the literal. Doubling backslashes happens first, before the other replacements. A test should check that a message containing a backslash and a quote produces a valid literal that reads back with the same text except that the quote becomes a single quote.